Screens open other activities by a class name spelled out as a string. A rename or move of a target class breaks the link only at runtime, with no compile error. I want these links checked by the compiler. The family search results need this when opening the media viewer.

When a grid item is tapped, FamilySearchResultFragment collects the medias, caches the groups and builds an Intent with setClassName, passing the string "com.garteto.camera.component.FamilyMediaViewPagerActivity". Nothing ties that string to a real class. If the activity moves or is renamed, the compiler does not notice and the tap probably crashes. The same string-based pattern is being replaced across the project, in the Together screens and in CameraEntranceActivity's page table. So I am making this fragment match the rest.

I will import FamilyMediaViewPagerActivity and use the Intent constructor that takes a Context and a Class. That resolves to the same component name. The position, page token and enter-source extras stay as they are. A test should tap an item and check that the started intent's component class name equals FamilyMediaViewPagerActivity.class.getName(), along with the position and the enter source of 2.